The method that posts the chosen coupon and closes the screen calls its parameter `mCouponAdapter`. That name reads like an adapter field, but the value is a Coupon, which misleads readers. Rename the parameter so it says what it holds, and keep the behaviour exactly as it is.

`syncCouponUseData` receives a `Coupon` and sets its size to `coupons.size()`. It then calls `setWorthAmount` and `setUcId` with the coupon's own values, posts it on EventBus, and calls `finish()`. The parameter is named `mCouponAdapter`. The `m` prefix and the word "adapter" suggest a member adapter, so a reader can mistake it for a field or for the list's adapter. The doc comment already says size reflects how many coupons were offered, not anything about the chosen one.

I'll rename the parameter to `coupon` and touch nothing else. The self-assignments of worth amount and uc id look pointless, and I could drop them. But removing them is a behaviour question outside a pure rename, so I leave them in place for now. Callers pass the argument by position, so they need no change. The rename is local and keeps the method signature's type, so no test should change. The same EventBus post and finish still occur.